When a non-premium user taps the upgrade button on a feature's premium gate, we go to the paywall but record nothing. We can't tell which gated feature sent people to the paywall. The click should be logged as the gate's call-to-action click, tagged with the feature that showed it, and then the upgrade should proceed as before.

Right now the gate in PremiumGate renders the title and description. Its upgrade button, tagged premium_gate_upgrade, wraps a lambda that only calls onUpgrade.invoke(). The analytics side already has a path for this: SwitchLambda case 2 is the gate's CTA click, and it needs the feature, the onUpgrade callback and a PaywallViewModel. I could write a new logging call inline, but reusing that case keeps the event name and parameters in one place. So I'll get the screen's PaywallViewModel through screenViewModel in the composer and swap the click lambda for SwitchLambda(2, feature, onUpgrade, gate). Case 2 should log first and then run onUpgrade, so navigation stays the same. The premium branch isn't touched, and I'll update the doc comment to mention the logging.

Edge case: the view model is fetched only in the non-premium branch, which is the only branch that needs it. The statistics route test should click premium_gate_upgrade and still land on "paywall". It should also check that the FA log tag has an entry containing name=user_action, action=premium_gate_cta_clicked and source=statistics, read through ShadowLog.